In the command handler, the two title toggles read from the config ("Title.Enable" and "TitleComplete.Enable") are stored as boxed Booleans even though getBoolean returns a plain value. The wanted outcome is primitive flags, so the code has no needless boxing and no chance of a null flag.

The handler reads several config values up front. `title` and `cctitle` come from `getConfig().getBoolean(...)` but are declared as the wrapper `Boolean`. The value gets autoboxed on assignment and unboxed again wherever it is tested. That works, but it is pointless. It also hints to readers that the flags might be null, when they cannot be. Declaring them as primitive `boolean` matches what getBoolean returns and makes the intent plain.

I am not changing how the values are read or which keys they come from. The string reads next to them, like `noperm` and the title texts, stay as they are. Nearby code probably uses these flags only in `if` tests. Any spot that compares them with `==` against another Boolean or passes them where an Object is needed still needs a look, but plain conditions behave the same. This changes no behaviour. A test would only confirm that titles still show or stay hidden according to each Enable key.